The test harness labels empty input fields by their hint in square brackets, and finds fields by that same label. When a hint carries leading or trailing whitespace or a newline, the label comes out padded, so tests must match awkward spacing. Labels should show the hint without surrounding whitespace.

Right now `label(view)` turns an empty `EditText` into "[" plus its hint plus "]", and the view lookup near line 202 builds the same string on its own to match a field by its bracketed hint. Neither trims. Any hint resource with padding or a trailing newline ends up inside the brackets, so a test has to repeat that whitespace exactly, and printed screen dumps look off. I'll pass the hint through `String.valueOf(...)` and then `trim()` it, in both places. `String.valueOf` matters because `getHint()` can return null. Concatenation already gives "[null]" in that case, and `String.valueOf` keeps that behaviour while letting me call `trim()` without a null-pointer exception.

The two spots have to build the string the same way. If they don't, a label printed by `label` would stop matching in the lookup. Pulling the formatting into one helper would be neater, but that's a bigger change than this needs.

A test should pin down that a field whose hint has surrounding whitespace is labelled "[hint]" and can be found by that text. Existing tests that look fields up by their trimmed hint should keep passing.